The lit-class screens start their sub-pages and match the results using bare integer request codes: 47, 172, 173, 174 and 175. The same numbers are repeated across several activities, and comments warn that the values must stay in sync. These codes should be defined once and shared, so that a typo or an edit in one place cannot silently break result routing.

Today this activity opens RelativeCodeList from two click listeners with startActivityForResult(it, 47), and onActivityResult checks requestCode == 47 before reading "select_relative_code". A comment says both uses must stay equal, which shows the fragility. The same literal 47 is also used in LitClassRelationShipEditActivity, along with 172, 173, 174 and 175 in the other lit-class activities. A local constant per class would only move the duplication around. I'll add named constants on CommonUI, probably the natural home for shared UI codes, and refer to them at every start and at every result check.

The values must stay identical to today's numbers so behaviour does not change. The job and subject selectors still share one code and are told apart by the "type" extra. I should check that the new names don't collide with existing CommonUI codes. The stale comments that cite raw numbers need a look too. A test could assert that each constant keeps its current value and that a result arriving with the code gets routed as before.